The button theme wrapper calls the composition runtime through short, unclear aliases: the composer type `u_2`, the restart scope `A0_2`, methods like `U`, `i`, `y`, `N` and `s`, and a field `d`. The wiring is hard to read, review or check. It should use the runtime's real Compose names, matching the other screens and effects that are being moved the same way. Behaviour must not change.

`renderButton` follows the usual restart-group pattern. It opens a group with key 791332108 and checks whether `content` changed when the caller left bits 6 clear, storing 4 or 2 in `dirty`. It skips to the group end when `(dirty & 3) == 2` and the composer allows skipping. Otherwise it calls `k_2.a` with the style, typography, content and `(dirty << 9 & 0x1C00) | 390`. It then closes the group and, if a scope comes back, sets that scope's recompose block to a `ContentBinder` built from the original `changed`. I map each alias to its Compose name: `u_2` becomes `Composer`, `A0_2` becomes `RecomposeScopeImpl`, `U` is `startRestartGroup`, `i` is `changedInstance` (content is a lambda, so instance comparison is right, not `changed`), `y` is `getSkipping`, `N` is `skipToGroupEnd`, `s` is `endRestartGroup`, and field `d` is `block`.

Everything else stays as it is: the group key, the bit masks, the shift into 0x1C00, the 390 constant and the `ContentBinder(changed, 2, content)` arguments. The `B.*` and `M.a_2` types are left alone for now. The other theme and screen classes that call or are called with this composer must take `Composer` too, and the call sites of `renderButton` still need a look. A test should show that, with unchanged content and skipping on, the body is skipped. With changed content, `k_2.a` should get 2048 | 390 and the restart scope should still be registered.